Two failure paths in the image loading utility misbehave. When a download fails, getImagePath returns the path from an earlier successful call instead of signalling failure, so callers can show the wrong image. Separately, a bitmap load that fails with an interrupted or execution error reports failure to the callback twice. Each failure should be reported exactly once and never disguised as success.

getImagePath keeps its result in the instance field path, which is never cleared. On InterruptedException or ExecutionException it only prints the stack trace and returns path, which still holds the last successful result, or null if nothing has succeeded yet. Because the field persists across calls, I reset it to null in the catch. Turning it into a local variable would be cleaner, but other code may read the field, which still needs a look, so resetting keeps the change small. A test should load a good URL, then a failing one, and expect null from the second call.

In the bitmap task, the inner catch around futureBitmap.get() calls loadBitmapFail and then falls through with bitmap still null. According to the comment, the code further on then fires the failure callback a second time. Returning right after the first report ends the task with exactly one notification. The outer Throwable handler, which reports failure and then rethrows, is left as it is. A test should count loadBitmapFail calls for an ExecutionException and expect one.